On the sleep timer screen, changing what happens when the timer ends (for example, switching to exiting the player) should not disturb a timer that is already counting down. Today nothing checks this. If a 30-minute timer is running and the user reopens the screen to change that choice, the timer should keep its remaining time and only the end action should change. We want a test that guards this behaviour.

The existing tests in ActivitySleepTest drive the screen through clicks and check SleepTimer's state after onBackPressed. One of them sets a custom duration and checks the remaining minutes. None covers the other setting, the action taken when the timer ends. A likely regression is that saving the screen with a new end action restarts or clears the countdown. So I want a scenario that crosses two separate visits to the screen. The first visit starts a 30-minute timer with sleep_item_30 and leaves. The second builds a fresh ActivitySleep and changes only the operation.

The operation row, sleep_item_operation_1, opens a dialog, so I idle the main looper and take ShadowDialog.getLatestDialog(). I use the existing DialogJobsTest.layout and DialogJobsTest.find helpers to locate the row whose text is the sleep_exit_player string, rather than write a new view-tree search. Those helpers probably need to be reachable from this package, which is worth a look. I click the entry through its parent ListView's performItemClick with position 1. That assumes "exit player" is the second item, so the index should match how the dialog builds its list.

After backing out, the test asserts that SleepTimer's mode is 0 and that getRemainingMinutes still returns 30. I take 0 to be the exit-player mode, but I should confirm that constant. Since this only adds a test, no other file needs to change unless the helpers' visibility does.